The actor update and delete endpoints return 200 even when saving or deleting in the database throws. Clients then believe the change succeeded when it did not. A failure should come back as a server error so callers can tell that the operation failed.

In the update handler, each entity is saved with updateActorByName inside a try/catch that only prints the stack trace. The loop then continues, and the method falls through to a 200. The delete handler calls deleteActor and then deleteActorFromMovieFile in one try block whose catch also only logs. The method still reaches ResponseEntity.ok(). The cause is the same in both places: the exception is swallowed and the success path is taken. The folder update handler has the same pattern and gets the same fix.

I return ResponseEntity.internalServerError() from inside each catch. The logging stays, and the existing 404 and 400 paths stay. For the update loop this means stopping at the first failure. Earlier actors in the batch are already saved, and I note that partial state in the comment rather than adding rollback. For delete, a failure in deleteActorFromMovieFile still leaves the actor row already removed. Tests should check that a throwing DB call yields 500 and that the loop does not continue past the failure.